In the KabKota DAO, looking up a regency/city by code and looking it up by name each carry their own full copy of the same query routine: turning off auto-commit, preparing the statement, reading the first row, committing, then restoring auto-commit and closing resources. Any fix to that handling has to be made twice and can drift. I want both lookups to share one routine with unchanged results: the first match, or null when nothing matches.

Right now getByNamaKabKota is a line-for-line duplicate of getByKKabKota except for the SQL constant and the parameter. It sets auto-commit off, prepares SQL_GETBYNAMA, binds the name, and builds a KabKota from kodeKabKota and namaKabKota if result.next() is true. It then commits. Its finally block puts auto-commit back and closes the result set and statement. The only real variables are the SQL string and the single string argument. So I'll pull the body of getByKKabKota into a private getPertama(sql, nilai) and have both public methods delegate with SQL_GETBYKODE or SQL_GETBYNAMA. I'm taking the code variant as the base because its body already has the comment about restoring auto-commit. Both methods keep their public signatures and SQLException, so callers of KabKotaDao see nothing different. I'm doing the same to PropinsiDaoImplemen so the two DAOs stay parallel.

The behaviour has to stay identical. Only the first row is read, extra matches are ignored, and null comes back when no row matches. Auto-commit must be restored even if the query throws. I'm deliberately not folding in other methods that take different parameters or return lists. A test should check both lookups. One row found, no row found giving null, and several matching rows giving the first one. It should also check that the connection is back in auto-commit mode after a successful call and after a failing one.